The suggestion reply screen can be opened for a suggestion, but there is no way to tell it which source item the suggestion came from. It should carry a source identifier, and that identifier should survive being saved to and restored from a Bundle, as the other fields do.

SuggestReplyStation holds id, module (default "product") and title5 (default "我的建议"). saveToBundle writes these under the keys "id", "module" and "title", and the restore method reads them back, falling back to the current field values. Nothing in it identifies a source. A caller that wants to pass one has no field to set, and a value set any other way would be lost when the station is rebuilt from its Bundle.

I'm adding a public String field with an empty-string default, which matches how the other fields use plain public defaults. I'm saving and restoring it under its own key, with the same fallback-to-current pattern. The empty default means older Bundles without the key still restore cleanly. Callers that open the reply screen, and the screen that reads the station, probably need updating to set and use the value. A test should round-trip the station through a Bundle and check that the value survives, and that a Bundle without the key leaves it empty.